The cinema session pick test is out of step with how people actually reach the session picker. Today it launches the main activity with a cinema id extra and lands straight on a cinema card. A returning user instead finds the film in the feed, opens its detail and taps the session button under a cinema. In the app the picker now opens with the first day's session already chosen, so the test's assumption that saving is disabled until a session is picked no longer holds. The test should walk the real path from the feed and check that preselection, so the ticket-mark flow stays covered.

Right now CinemaSessionPickTest launches MainActivity with an Intent carrying "cinema_id" = 6 and waits for the day two days out to appear. It taps that day and then asserts that "Сохранить" is not enabled before any session is picked. That entry is a shortcut no real user takes. The disabled-save check also depends on the picker opening with nothing selected. openSessionPicker in EventHelpers used to call onSubmit directly with the first date and time. It now hands off to dispatchTicketSelection, and with that the picker probably opens with a session preselected (route cinema-session/6/…), so the disabled assertion should go.

I'll launch MainActivity plainly and go through the feed. I wait for a node containing "Кинопоказ" in the unmerged tree, tap the first one, then wait for the detail's summary "5 сеансов в 2 кинотеатрах". The session button has no text of its own that I can rely on. So I match a clickable node that has a sibling with text "Кинотеатр Заря" and is not that text itself. That targets the button under the Заря cinema without tying the test to a label that may change. I could keep the intent extra and only drop the disabled assertion, but then the test would still skip the feed → detail → picker navigation it should be covering.

After reaching the picker I keep the wait for the day two days out. I add a check that a node reading "● " followed by tomorrow's date exists, which pins down that the first day is preselected on entry. The rest of the flow stays as it is. The test picks a day, picks 16:30 at Заря and asserts its marker, scrolls to 19:15 at Октябрь, picks it and saves, and the ticket-mark expectation holds. The Intent and assertIsNotEnabled imports go away, and hasAnySibling and hasClickAction come in. I also update the KDoc to describe the new path.

One edge case: the "Кинопоказ" text may show up more than once in the feed, so onFirst is a choice I still need to check against the seed. The "● " prefix with tomorrow's date assumes the seed's first session day is tomorrow. That probably holds for event 6's cinema_schedule, but it still needs a look.